Each answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Every tap leaves a native player allocated. On a phone where the learner moves through many questions and taps wrong answers repeatedly, these pile up. After a while sounds can stop playing, or the app can misbehave. Each feedback sound should free its player once it has finished playing. The audible behaviour should stay the same, including the sound that keeps playing while the next question screen opens.

In this quiz activity, every option button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the player in the same expression. No reference is kept, so nothing can ever call release(). The system only has a limited number of native player instances. Every tap leaks one, and across hundreds of question screens the leaks add up. The other question activities use the same pattern, whether the player is named mp, mp1, mp2, appa, wrong, correct or sound, so the fix has to go across all of them, not just here.

The simplest correct lifetime is to tie release to playback ending. I keep the local reference, attach an OnCompletionListener that calls release() on the player it receives, then start. Releasing in onPause or onDestroy would be the alternative, but it is wrong for the correct-answer path. There startActivity for F294 runs before the sound, and the existing comment says the sound is meant to keep playing while F294 appears. Tying release to this activity's lifecycle could cut that sound off. A field holding one shared player would also change behaviour when taps overlap. Per-player completion release keeps every sound playing to its end and frees it afterward. I leave the toast text, its 4000 duration and the order of toast, sound and startActivity in each handler as they are.

A few edge cases remain. MediaPlayer.create can return null if the resource fails to load. The old code would have thrown on start() as well, so I am not adding a guard, though it may be worth one. A player that errors out may never reach completion, but that is no worse than today. To test, I would tap wrong answers repeatedly and confirm each sound still plays. I would confirm the correct sound still finishes over F294, and that native player counts stay flat after playback.